The tournament card view interface uses method names that do not match what each method does. Examples: setDate shows the user's place, setButtonText shows the balance, setProgress colours the status text, hideContent shows the loading state and showEmptyState reveals the card. This makes the presenter hard to read and easy to wire wrongly. Each method should be named for the element and state it controls, with no change in behaviour.

Today TournamentCardView exposes generic names that point at the wrong thing. The fragment makes this clear. setLabel writes statusTitle, setMessage writes prizeTitle, setHint writes costOfRebuysValue, setCaption writes participationFeeValue, setPrize writes the conditions description, and setTitle writes balanceTitle. setLoading(boolean) is probably the action button's enabled flag. setProgress takes a colour int, not a progress value. The three state methods are the worst: hideContent shows the progress bar, showPlaceholder shows the error view, and showEmptyState shows the content. In the presenter, a call like view?.setProgress(greenColor) in bindStatusLabel is misleading. I rename every method after its target widget and state, for example setStatusValueColor, showLoadError, showContent, showLoading, setActionButtonEnabled and showPrizes. I also rename parameters so they match, such as color and enabled, and fix the rebuyConst typo.

The fragment bodies I can see keep their logic, and only the override and parameter names change. The presenter's call sites change the same way. That includes the exception handler, which now calls showLoadError. I also update the onDropView comment so it says the timer stops before the view is dropped. Any other implementations or mocks of the interface still need a look. A presenter test should pin down the mapping: an exception leads to showLoadError, and each timeline status sets the status title, value and colour it expects.